The explorer's action menu uses bare numbers: 221 as the message it posts to the handler, and 1 through 8 as the command ids for select all, new folder, copy, cut, paste, rename, delete and transfer. The receiver has to use the same numbers, so the menu and the code that handles its commands can drift apart silently, and the code is hard to read. The menu should refer to the explorer's own named message and command values. Its doc comment should describe the contract in those terms. Menu behaviour must stay exactly as it is now.

Right now ActionPopWindowView builds a vertical LinearLayout of items. Each item's view id is a raw integer from 1 to 8, passed through addItem. On click it dismisses the popup and branches on v.getId(). For 2 and 6 it shows an EditText dialog, pre-filled with the decoded old name when the command is 6. For 7 it asks for a delete confirmation. Every other command posts straight away. Every path calls mHandler.obtainMessage(221, command, …). The select-all branch also compares the view's tag against R.string.Explorer_Action_Select_All to decide whether arg2 is 1 or 0. The class comment spells out the same numeric table.

The problem is that these numbers are a private agreement with whatever handles message 221, which is probably ExplorerFileListShowView. Nothing ties the two sides together. A reader of either side has to hold the table in their head, and renumbering one side would not fail to compile. The fix I want is for the menu to use names the explorer view owns: HANDLER_MESSAGE_ACTION_COMMAND_HANDLE for the message, and ACTION_COMMAND_SELECT_ALL, CREATE_FOLDER, COPY_FILE, CUT_FILE, PASTE_FILE, RENAME_FILE, DELETE_FILE and TRANSFER_FILE for the commands. I need to check that ExplorerFileListShowView declares these as public static final ints with the same values 1–8 and 221. That keeps the view ids stable and means the handler behaves the same.

I could instead put the constants in ActionPopWindowView, or in a small shared holder. The receiver is the one that interprets arg1, though, and the tests will reach for names on the explorer view, so keeping them there gives one source of truth. I only need one import of ExplorerFileListShowView, and I'll qualify each use with the class name. The same reasoning applies to the other magic numbers being replaced around the explorer: the adapter's select-file message 32 becomes a name on ExplorerFileListShowContentView, the file-type case 0 becomes AdapterType.TYPE_MARK_OTHER, and the show-status checks use FileListShowContentView names.

There are edge cases to watch. These values double as view ids set through addItem, so they have to stay positive ints, and findViewById in tests relies on them. The command captured as final and used inside the dialog listeners must still be what goes into arg1. The select-all tag comparison against the string resource stays as it is. Only the command check becomes the constant. Delete still posts with arg2 0 and no obj, and the name dialog still ignores blank input after trim.

Elsewhere, the explorer view itself should switch its own status check from 3 to the empty-status name. Its switch on arg1 should use the same command constants, which I'll check while I'm there. A couple of small cleanups in that file also fit: the redundant showPath alias, an unneeded cast on getFilelistDataSourceOptHandle, and a FileNode cast on getAllSelectedFileNode().get(0). The doc comment on ActionPopWindowView should describe the contract by name, not by listing numbers.

For tests, ExplorerTest's action helper should take the command constants, static-imported from ExplorerFileListShowView. Its dialog check should then cover create-folder, rename and delete by name, and its idle condition should treat copy and paste as producing no toast. The existing flow should keep passing unchanged: create "Album", rename to "Photos 2026", copy a.txt, open the folder and paste. That confirms the ids still resolve through findViewById and the handler still gets the right arg1. The tap helper's status check should also use the list show-style name.